The search result screen plays verse audio badly. When a reciter or translation stream is chosen for a verse, the screen should stay responsive while the stream loads and start playing once it is ready. If a stream breaks off, the user should see the same no-connection message the favourites screen shows. Choosing another stream after a failure should free the old player and play the new one. Leaving the screen should release its player. Otherwise the app freezes, fails silently, and leaves audio players behind. The search test should cover all of this.

The search test currently opens the result screen with start(showsurefindres.class), taps the one matching verse, and only checks that the first menu choice marks it as a favourite. Nothing checks audio on this screen. The other screen tests are gaining the same checks, so the playback work probably covers showsurefindres as well, and this test has to pin it down. Probably the screen prepares the stream on the main thread, creates a new mediaPlayerr without releasing the old one, has no error listener, and never releases the player in its teardown. I still need to look at the activity to confirm each of these.

The shared helper chooseSlowStream makes every stream take three seconds to load. It asserts that the menu choice returns in less time than that, that the player is not yet playing, and that it plays after the main looper idles for three seconds. That fits asynchronous preparation with start in the prepared callback. I will use it here for the Menshawi recitation of 17:1, reached through R.id.four and then R.id.one, and check the data source with played. I also need the screen's teardown, so I will build it through an ActivityController instead of start, idle, and keep the controller to pause, stop and destroy it at the end.

For the failure path, I fire the shadow's error listener with an unknown media error and an IO error, and expect the latest toast to be NO_STREAM. The next choice is the Fooladvand translation, through R.id.five. It must leave the broken player in the END state and play the new stream. The edge case is that an error arriving after preparation must not stop the next choice from releasing that player. Finally, after destroy, the current mediaPlayerr must be in END as well.